The provider factories in the DI packages depend on the opaque helpers e.c.c_2 and e.c.f_2 for their factory interface and null check. These names say nothing, and they tie the code to something other than the standard Dagger runtime. The factories should build against Dagger's own factory contract and precondition helper, and behave exactly as they do now.

TalentPreferencesFactory implements c_2<SkillSearchState>. Its static provideChecked calls ProvidersModule.createMicrophoneCheck and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The roles are clear from how they are used: c_2 is the provider contract and f_2.a rejects a null result. Why they carry these names is unclear. They should be dagger.internal.Factory and Preconditions.checkNotNull, so I am swapping the imports, the implemented interface and the single call. I keep the message text and the no-caching behaviour as they are.

The sibling factories in providers2 and providers get the same edit. In the providers ones, the comment "Passed through f_2.a" has to be updated as well. Before I finish, I need to look for any remaining references to e.c.c_2 or e.c.f_2 elsewhere in the project and make sure the Dagger runtime is a dependency. A test should check two things: provideChecked returns the module's value, and a null from createMicrophoneCheck throws a NullPointerException carrying that exact message.